When the preview screen opens with a style chosen on Home, it sometimes shows a different style. This happens when a style from an earlier style sheet pick is still held. Home's style should stay until the user actually picks a new style on this screen.

PreviewEventHandler with type 2 receives values from PremiumUtils.stateLiveData, casts each one to Style and writes its name into screen.style. LiveData hands any value it already holds to a new observer right away. So when the screen opens after an earlier style sheet pick, the old Style arrives first and overwrites the style that came from Home. The test setup probably writes to the same LiveData through AppConfig.stateLiveData; I want to confirm that.

Clearing the LiveData on open could affect other observers, so I leave it alone. Instead, the handler notes whatever value is held at construction and drops only that first delivery, matching it by identity. After that one skip it forgets the value, so a later pick is applied normally, even a pick of the very same instance. If nothing is held at open, nothing is skipped. Types 0 and 1 do not read the held value at all. The test should open the screen with "Anime" while Fantasy is already held, and check that screen.style is still "Anime".